Screens that use the vision board and list bindings can crash as soon as they are inflated, because of how the binding adapters receive their values. On the first binding pass the view model is not attached yet. The bound color string, the vision board item list and the RecyclerView item decoration all arrive as null, and the adapters do not accept null. They should tolerate that first pass by leaving the view untouched, then apply the real values once the view model arrives. Screens must open without crashing.

Data binding evaluates its expressions once before the layout's view model variable is assigned. At that point every expression that goes through the view model yields null. setImageColor, setVisionboardButton, setVisionboardImage and setItemDecoration declare non-null Kotlin parameter types (String, List<VisionboardItem>, EqualSpacingItemDecoration). Kotlin checks those parameters on entry to the method, so the generated binding code probably fails right there with a null-parameter exception before any of our logic runs. The crash appears on inflation, not on real data.

The fix is to make those parameters nullable and treat null as "nothing to apply yet". That matches what the adapters already do with unusable input. setImageColor already ignores strings without '#', so null can leave the background untouched by the same rule. The vision board adapters already handle "no item at this position" through the item != null branch, and a null list can go down that branch via a safe call. setItemDecoration should add nothing on null. Another option is to guard at the layout level with null-coalescing expressions in every XML usage. I'd rather fix it in the adapters so that every layout is covered. The Int tag stays non-null because it comes from a literal, not from the view model.

One edge case is setItemDecoration. It adds a decoration on every non-null call, so a later rebind with a new decoration would stack them. Skipping null only avoids a crash and does not change that, which is worth keeping in mind. Other adapters in the file, and the layouts, still need a look for the same pattern. A test should call each adapter with null and check that the view is unchanged. It should also check that a normal color, a matching item list and a decoration are still applied as before.